The request tasks (ForgetPasswordRequest, LoginRequest, ModNickNameTask, ModifyPasswordTask, SendEmailRequest, SetEmailTask, SendMessageTask, AccountBindTask) need to follow the new names of the shared AppUtil helpers. Their server status accessor should be called getResultCode everywhere, because "status" reads like task state rather than the server's code. ForgetPasswordRequest stores the server's "ret" message but gives callers no way to read it. It should expose that message too. Behaviour must not change.

Each task's handleResponse does the same thing today. It logs the params, and if the body is non-empty it parses "status" as an int and stores "ret" as the result. Some tasks then act on status 100: ForgetPasswordRequest and LoginRequest hand the JSON to UserInfoParser, SendMessageTask reads data.sessionId, and AccountBindTask fills openIds when type is 10. The status getter is getStatus, and it is read both inside these checks and by outside callers. I want the getter called getResultCode in every task so the API reads the same across them. I could keep getStatus as an alias, but then the same value would have two names, so I rename it outright. ForgetPasswordRequest has setResult but no matching getter, unlike what callers probably expect, so I add getResult to return the stored message.

The AppUtil helpers these tasks call are renamed in the same sweep: isEmpty becomes isEmptyString, addCommonParams becomes putCommonParams, getContext becomes getAppContext, and getDeviceCode becomes getDeviceId2. I have to check that AppUtil really provides these names. The order in which the common params are merged must stay exactly as it is, since some tasks rely on the task's own keys overwriting them and others on the reverse. getDeviceId still needs the phone-state permission. Every caller of getStatus outside these classes needs updating. A test should check, for the tasks that have a status-100 branch, that status 100 still triggers that task's step: parsing user info, reading sessionId, or filling openIds when type is 10. It should also check that getResultCode and getResult return the parsed values, and that an empty body skips parsing.